The diary list's loading method has misleading parameter names. The boolean is called "append", which seems to misdescribe what callers use it for; "seletedDate" is misspelled and doesn't say it filters on the stored time; "content" reads like data rather than a filter. Other screens are getting the same naming cleanup. I want these names to say plainly what each argument does, without changing how diaries are filtered or loaded.

Today `loadDiaries` in `DiaryListFragment` always starts from "diaryText != ''". It adds "time == …" when the date argument is non-null and "content == '…'" when the content argument is non-null, doubling single quotes so the text stays inside the literal. The query goes to `DiaryPageQuery` on the `SchedulerHolder` executor, and the result goes to `DiaryPageConsumer` on the main thread. The boolean is passed unchanged to both. The names are the only problem. "append" seems to misdescribe the flag, judging from how it is used, so I'm renaming it `refresh`. "seletedDate" is both misspelled and vague, so it becomes `timeFilter`, matching the column it compares. "content" becomes `contentFilter`.

This is a pure rename. Every use in the body has to follow, including the quote escaping and both constructor calls, and no argument order or behaviour should change. The method overrides one from `DiaryListHost`, so I still need to check that interface. Its parameter names should probably match, both to avoid the Kotlin warning about mismatched override names and so that any named-argument call sites keep compiling. A test should confirm that the query is still the same: the time clause appears only for a non-null time, the content match is exact with doubled quotes, and the boolean reaches both the query and the consumer as before.